The generated PasswordScreenViewModel_Factory carries a bare @QualifierMetadata, so it doesn't record the qualifiers on its injected parameters (TalsanoTracker, AmplitudeTelemetry, AppsFlyerTelemetry, FirebaseTelemetry). Tools that read this metadata then can't tell the same-typed telemetry inputs apart. The annotation should list every qualifier the constructor uses.

PasswordScreenViewModel_Factory is marked @ScopeMetadata and @QualifierMetadata, but the qualifier annotation is empty. The view model probably takes several telemetry providers of the same type, told apart only by qualifier, plus one qualified tracker. With no names recorded, anything reading the factory's metadata sees unqualified bindings, and the telemetry ones may collide. The fix is to fill @QualifierMetadata with the fully qualified names: com.garlazo.base.tracker.di.qualifier.TalsanoTracker and the three com.garlazo.base.telemetry.di.qualifier ones. I use strings because that is the form the annotation takes, not class literals.

The sibling factories get the same treatment. These are ForgotPassword, OnBoardingForm, NewOnBoardingForm, TransactionRecord and others, some with only the three telemetry qualifiers. Each list must match that view model's actual constructor, and order probably doesn't matter. A test should check that the factory's QualifierMetadata value contains exactly these four names. It should also check that building the view model still resolves each telemetry instance to the right binding.